The binding class that the data binding mapper builds for layout_item_scene_device_param is called DeviceItemBindingImpl, but it extends ImageTextBinding. That name is easy to confuse with the DeviceItemBinding5 and DeviceItemBinding6 classes used for other layouts. The class should be named after its ImageTextBinding base, and inflating that layout should behave exactly as it does today.

Today the mapper imports DeviceItemBindingImpl. In the LAYOUT_LAYOUTITEMSCENEDEVICEPARAM case it returns a new DeviceItemBindingImpl when the tag is "layout/layout_item_scene_device_param_0" and throws IllegalArgumentException for any other tag. The class itself extends ImageTextBinding, so only the name is wrong. That matters here because the neighbouring LAYOUT_LAYOUTITEMBINDPARAM case already has to explain in a comment which DeviceItemBinding variant goes with which layout, and this Impl adds a third "DeviceItem" name that is not one. I could leave the class alone and just expand that comment, but the confusing name would remain at every call site. Changing the base class is not an option either, because the class really is an ImageTextBinding. So I rename the class to match its base.

The class file is renamed along with its public and private constructors. The constructor body stays as it is, in particular the slot order of 3, 1, 0, 2, whose comment warns that swapping slots 3 and 1 would quietly show iv_bind where iv_device is expected. In the mapper I update the import, the constructor call in that case, and the cross-reference comment. Any other references to the old name elsewhere in the project still need a look. A test should inflate layout_item_scene_device_param with the valid tag and check that it gets an ImageTextBinding instance of the renamed class with the image views in their right places. It should also check that a wrong tag still throws.